The view-binding classes, including the one for the VIP "over" fragment, look up every child view through `R.ViewIds2.<name>`. It is unclear what that holder is. It is not the standard id resource class the layouts' `android:id` entries generate, so these lookups do not resolve against the ids the layouts declare. Each binding's `bind(View)` should find its views by the ids the layouts actually define. The project should then build, and binding a fragment, dialog or activity should give working view references instead of failing.

Each `bind` method works the same way. It declares `int id`, opens a labelled `missingId` block, and before each lookup assigns the id of the next view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first absent view. In this class that means `iv_avatar`, `iv_banner`, `iv_head_bg`, `ll_page`, `rv_vip_privilege_List`, `shadow_layout`, `text4`, and then the text views for confirm, content, sub-title and title. The mechanism itself is sound. The problem is where every id comes from: `R.ViewIds2`, which does not match the generated `R.id` entries for these layouts.

I'll point each lookup at `R.id.<name>` and keep the names exactly as they are now. One alternative is to define a `ViewIds2` holder that mirrors the ids. I reject it because it would duplicate generated resources by hand and drift whenever a layout changes. I leave the order of lookups alone, so the id reported on failure is still the first missing view in declaration order. The generic lookup still returns the declared type, so a view with the right id but the wrong class, such as a non-`CircleImageView` under `iv_avatar` or a non-`ShadowLayout` under `shadow_layout`, still throws `ClassCastException` rather than being reported as missing.

Names with unusual casing, like `rv_vip_privilege_List` here and `edPassWord` elsewhere, must match the layout's spelling exactly, or the field won't exist in `R.id`. The same edit applies to the other bindings: scan transfer, cloud share copy success, set password, VIP open success, select user login, and more. Some of them also import `IncludeTitleBinding` and `ClearEditText` from `library_base` and `library_common`, and those imports move to `com.ixvador.databinding` and `com.ixvador.widget`. I still need to search the project for any remaining `ViewIds2` references and confirm that those target classes exist at the new packages.

A test should inflate the VIP over layout and call `bind`, checking that every field is non-null and is the expected type. It should also remove one view, say `tv_confirm`, and check that the failure names that id. Finally, it should replace a view with a mismatched class and check that a `ClassCastException` is thrown.